The admin client's area accessors use type names that say nothing about what they return. Trends come back as Client2, the moderation log as LogSource, invites as DomainApi, relays as RelayApi, the dashboard as VisibilityInfo and emojis as EmojiRepository2. The accessor that returns the signed-in Account is named as if it returned client configuration. Anyone reading or calling the admin clients has to guess what each area is. Each area should be typed and named after what it is, consistently across every admin client. The account accessor should be named for the Account it returns.

GoToSocialAdminClient implements AccountHolder, and every getter it exposes carries @Override. So the names it returns come from the interface, not from this class. Its fields for trends, moderationLog, invites, relays, dashboard and emojis are typed with the unclear names. getClientConfig simply returns connection.getAccount(). The class comment says trends, posts, userRoles, announcements, moderationLog and invites are never assigned, so those getters return null. I am not touching that behaviour; only the declared types and the one method name move.

Because the return types live on AccountHolder, I cannot rename them in one implementation alone. The interface changes first. Then AdminApiClient, which declares the same six fields and getters, and probably AdminFacade and any other implementer, have to follow. So do all callers of getClientConfig. Whether the service types are fresh declarations or the old ones renamed in place still needs a look. If the old names stay referenced anywhere else, those uses need updating too. I considered keeping the old types and aliasing the clearer names onto them, the way the account filter model gets Kotlin typealiases. But these clients are Java, and Kotlin typealiases are not visible from Java source. A real rename of the types is the only way to make the Java signatures read well.

The edits are mechanical: field types, getter return types, and getClientConfig becoming an accessor named after Account. Its body still delegates to connection.getAccount(). A test should pin down three things for each admin client. The account getter returns exactly the connection's Account. The assigned areas (relays, dashboard, emojis) are returned as the same instances passed in. For GoToSocial, trends, moderation log and invites still come back null. Beyond that, a successful compile of every AccountHolder implementer is the main check that nothing was missed.